Several files import the adapter library's generic MultiItemEntity under the alias CouponMultiItem. This includes adapters and screens that have nothing to do with coupons, so readers are misled about what the type is. The code should use the library's real name, with no change in behaviour.

In this activity, the coupon list is built as a mutableListOf<CouponMultiItem>. When the usable group is non-empty, it starts with a "可用优惠券" CouponTip header followed by the usable coupons, and a non-empty unusable group follows under its own header. CouponMultiItem is only a local import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The same alias shows up in the hot-list activity, EggCabinetAdapter2, YiFanDetailFragment and OqiDetailAdapter2. None of those are coupon code, so the name suggests a coupon-specific type that does not exist. I could keep the alias and narrow where it is used, but an alias that only renames a library interface adds nothing. The better fix is to import MultiItemEntity directly and use it everywhere.

The rename is purely at compile time. The element types, adapter generics, convert signatures and the getItemType values such as -204 and -202 all stay as they are. Because an alias is file-scoped, every file that declares it has to be switched. Otherwise a file that keeps its alias still compiles and keeps the misleading name. Other files that use the alias probably exist too, and a project-wide search should catch them. A successful build is the real check, plus a quick look that the coupon list still shows its headers and empty view.